The media entity's accessors have names that say nothing about what they hold. The play-history code reads the last play time through getSize, the duration through getIndex, the row id through getState, the title through getCategory, and the resume position through getOrientation. Every caller has to carry comments explaining that mapping, and a wrong guess quietly writes the wrong column to mediatbl or the play-history JSON. The play-history helper should read and write these values under names that match their meaning. The stored data and the behaviour must stay exactly as they are.

Today the play-history helper reaches most media values through an accessor named for something else. UpdateMediaInfoTask puts getSize into play_time. It writes getIndex to duration only when that value is positive, and width and height follow the same positive-only rule. It compares getCategory with the title derived from the path, and it matches the row by getState. The start-time task writes getOrientation as start_time. The JSON history entry stores getOrientation as rememberTime. onPlayProgress compares progress against getIndex times three quarters and increments the play count by getState. recordPlayPosition stashes the position through setOrientation. Each of these needs a comment to stay readable, and the comments are the only thing keeping them correct.

The cause lies in the entity, not in this helper. MediaItem's fields are named categoryId, sortIndex, state, category, timestamp, index, orientation, album, order and folderId, while the values actually stored are subtitle offset, subtitle position, id, title, size, duration, resume position, new path, a show flag and a media-store id. MediaItem is being renamed to id, title, size, lastPlayTime, dateModified, duration, resumePosition, subtitlePath and so on. Every caller then has to follow, and this file is one of them.

I could keep the old accessors as deprecated aliases and migrate gradually. That would leave two names for each value and keep the confusion alive, so I am switching callers outright. The change here is only a rename. The SQL strings, the JSON keys, the three-quarter threshold and the positive-only guards all stay as they are. The comments lose their "field X actually holds Y" explanations, because the names now say it. The note that the title must not be null before equals stays, since that condition still holds.

One trap comes from the shuffle itself, because old and new names overlap with different meanings. The old getSize meant last play time, and the new getSize means file size. The old getDuration meant date modified, and the new getDuration means play duration. The old getTitle was the subtitle path, and the new getTitle is the display title. Every old call has to be mapped by meaning, not by name. In this helper that gives getSize→getLastPlayTime, getIndex→getDuration, getCategory→getTitle, getState→getId and getOrientation/setOrientation→getResumePosition/setResumePosition. The types should line up: duration and resumePosition are ints, and lastPlayTime is a long, which matches what the ContentValues puts and the SQL string conversions expect.

Other callers need the same treatment. HiddenMediaHelper's JSON parsing, VideoPlayUtils' getDisplayName, isRecentlyAdded and isCurrentlyPlaying, the MediaItem copy constructor and createForType, and probably MediaItemQuery.read, Parcelable writing, adapters and sorters all need it. Any place that compiles after the rename but used an overlapping name like getSize, getDuration or getTitle needs a look, because the compiler will not catch those.

Tests should check two things. First, after UpdateMediaInfoTask the mediatbl row keyed by the id gets play_time equal to the last play time. It should get duration, width and height only when those values are positive, and the title only when the current title differs from the path-derived one. Second, recordPlayPosition stores start_time and rememberTime equal to the position passed in, and onPlayProgress increments the play count only for an id above zero once progress reaches three quarters of the duration. A round-trip through the hidden-media JSON should also keep size, date modified and last play time distinct.